When an ad load times out and the SDK answers late, the loader still acts on that late answer. It flips to loaded, or reports a second failure to the listener. After a timeout the load should count as finished and failed, and late SDK callbacks should change nothing.

Right now markTimeout sets finished, clears loadSucceeded and records failureReason as "timeout", but it leaves state untouched. A loader that was in STATE_LOADING stays there. onLoadSuccess and onLoadFailed only bail out on STATE_DESTROYED. So a slow SDK callback arriving after the timeout moves the loader to STATE_LOADED, or overwrites the failure reason and notifies adListener a second time. Callers have already moved on by then.

My fix is to have markTimeout move a loading loader to STATE_FAILED. Both callbacks will then ignore the event when state is STATE_FAILED and failureReason is "timeout". I'm keying on the timeout reason rather than on STATE_FAILED alone, so a loader that failed for a real SDK reason keeps its current behaviour, whatever that is for later callbacks. I only change state if it was STATE_LOADING, so a loader that already loaded or was destroyed keeps its state. One catch: if a later real failure happens to carry the text "timeout", it won't match, because real reasons are stored as the code and message joined by a space.

Separately, a normal failure should drop pendingActivity so it isn't kept alive. I still need to check how pendingActivity is used elsewhere. Tests should cover three cases: a timeout followed by onLoadSuccess leaves the state failed and not loaded, a timeout followed by onLoadFailed does not call the listener again, and a real failure clears pendingActivity.